The bind-code screen is hard to read and maintain. Its reactive request chains and empty-string checks go through one-letter calls and imports whose meaning is unclear, and those imports do not match what the neighbouring bind and list screens now use. Please bring this activity in line with those screens. Every request chain, the empty-input validation and the input watcher should read plainly, and they should build against the same shared helpers as the rest of the app. User-visible behaviour stays the same: loading is dismissed, bind and submit toasts still appear, and the next button is enabled or disabled as before.

Today the activity runs five reactive chains. They are fetchLevelInfo on create, checkStatusFlag and checkPaymentStatus in submitBind, the media-source picker, and uploadImages in uploadPictures. Each one is written as .p(...).g(...).d(...).b(...). Empty checks in validateInput and in the text-watcher logic call g0_2.e, which comes from an import named e5.g0_2. The disposal helper is imported from a disposal package. None of these names say what they do. The sibling activities have already moved to dispose.AutoDisposeHelper and com.blankj.utilcode.util.StringUtils, so this file is the odd one out.

I can work out what each call is from the arguments it takes. p takes a scheduler from SchedulerProvider.main(), so it is observeOn. g takes a no-arg static like dismissLoadingAfterCheck, so it is the finally hook, doFinally. d takes the AutoDispose converter built from AndroidLifecycleScopeProvider, so it is as. b takes a success consumer and Logger::error, so it is subscribe. I am choosing doFinally over doOnTerminate or doAfterTerminate on purpose. The dismiss methods pair with StartStopCallback.onStop, and doFinally also fires when AutoDispose disposes the chain at ON_DESTROY. That keeps the loading state from getting stuck. This mirrors the neighbouring list activity, whose loadPage now uses doFinally for onLoadFinished.

I could keep thin wrappers with the old short names, or add aliases in a helper. That would leave the readability problem where it is and keep two vocabularies alive. Calling the library methods directly is smaller and matches the other screens. I keep the AutoDisposeHelper.bind call name as it is and only change the package. The sibling files call autoDispose or autoDisposable on the same dispose.AutoDisposeHelper, so I still need to look at that class to confirm a bind method exists there with the same converter return type. If it doesn't, the call has to switch to one of those names.

For the empty checks I swap g0_2.e for StringUtils.isEmpty. The blankj isEmpty is true for null and for a zero-length string, and it does not trim. I should confirm that g0_2.e had the same meaning, because a trimming check would change validation for whitespace-only input. If the old check did not trim, a code of " " passes validateInput exactly as before. In the watcher such input goes into Long.parseLong, throws, and the button is disabled, which the existing comment already describes.

The rest of this file stays as it is. The dismiss methods, the toast callbacks, onUserIdLoaded and onPictureUploaded keep their signatures. The bindType == 1 picture requirement and the WUId == 0 clearing branch do not move. The only import changes are the disposal package swap and the replacement of e5.g0_2 with com.blankj.utilcode.util.StringUtils. Other activities are being updated the same way in parallel: BindPhoneActivity, MyBindCodeListActivity and MyBlockListActivity. I should check that nothing else in the project still needs e5.g0_2 or the disposal package before anyone considers removing them.

A test should cover validateInput. It should return false for null or empty code. It should return false when bindType is 1 and the picture path is empty, and pass otherwise. The watcher should enable the button for "123", clear the input for "00", and disable it for "abc" or an out-of-range number. For each chain, a test should check that the matching dismiss method runs on success, on error, and on dispose at ON_DESTROY. It should also check that errors reach Logger.error on the main scheduler.